The search code reads and writes its LiveData through the opaque accessors `d()` and `l(...)`. That makes the "is this still the current search" checks and the state updates hard to read and maintain. They should use the standard `getValue()` and `setValue(...)` calls, with no change in behaviour.

In PublicationsFailureHandler, `accept` compares `repository.resultsLiveData.d()` with `expectedResult` (the Loading instance). If they match, it reads the value again with `d()`, asserts it is non-null, and publishes `Resource.copyError(it, "", true, null, false, 12, null)` through `l(...)`. Those two calls are, in effect, the MutableLiveData getter and setter, but nobody can tell that from the names. Sibling classes such as PublicationsSearchErrorHandler, ArticleSearchUpdater, ArticlesErrorHandler, the count and search handlers, and SearchViewModel use the same pattern, so all of them should move to `getValue()` and `setValue(...)` together.

This is a rename only. The equality comparison against the stored Loading object, the `checkNotNull`, and the `copyError` arguments all stay as they are. I use `setValue` rather than `postValue` because the existing writes are synchronous. Switching to a posted update could reorder the Loading and result states, and then the staleness check could compare against an out-of-date value. A test should pin two things: a stale error leaves the current value untouched, and a current error replaces the Loading value with an error copy. Other callers of `d()` or `l()` elsewhere in the project probably still need a look.